The combo list item views use method names and a font type that no longer match the list item contract shared across the project. The interface's per-item setup and view-access methods are being renamed, and the font type they take is changing. ComboItemView has to follow so it compiles and keeps rendering combo entries as before: same colours, font, height and text.

ComboItemView is a TextView that implements ListItemView. Right now it overrides setItemStyle(text, defaultColor, selectedColor, bgColor, FontSpec font, height) and getTextView(). The styling method sets text colours through ViewUtils.setTextColors, calls font.applyTo(this) and stores the height in itemHeight. The accessor returns this. The interface is moving to bind(...) with a StaticFont parameter and asView() returning a TextView, so the @Override methods here stop matching and the class no longer compiles. I keep the bodies as they are and change only the signatures and the import, since behaviour should not move. This assumes StaticFont also exposes applyTo taking a view, which I still need to confirm.

Other ListItemView implementations and every caller of setItemStyle or getTextView probably need the same rename, and whoever builds the font has to pass a StaticFont now. A test should bind an item and check its text colours, font and item height, and confirm asView returns the item itself.